The date-formatting method in GameUtil reads calendar fields through bare integers (2, 5, 10, 12), so nobody can tell which field each call returns without looking them up. The code should name those fields so it reads clearly and is easy to check.

The method takes a timestamp, loads it into a Calendar and builds a string of the form month, "月", day, "日 ", hour, ":" and minute. Each field comes from calendar.get with a literal number. I need to map each literal to its constant. 2 is Calendar.MONTH, and the existing "+ 1" stays because MONTH is zero-based. 5 is DAY_OF_MONTH, 10 is HOUR and 12 is MINUTE. Because the constants carry those exact values, the output does not change. This fits the wider readability pass, like giving ModuleHost's register and dispatch parameters real names.

I am deliberately keeping Calendar.HOUR rather than HOUR_OF_DAY. Switching would change the output, so it belongs in a separate, deliberate decision about whether a 12-hour value without an AM/PM marker is right. Minutes also stay unpadded for the same reason. A test should fix a known timestamp and time zone and assert the exact string. Using an afternoon hour and a single-digit minute would confirm that nothing moved.